The editor panels refer to the scenario-component wrapper by the flat name `guiUtil$ScenarioComp`. Everywhere it is used, it should be written as the member type nested in `guiUtil`. That way the fields, constructor parameters and locals all name the same type, and the sources keep compiling consistently.

In the awareness section's connection class, the two label fields `radiusLbl` and `roomsLbl` are typed as `guiUtil$ScenarioComp`, and so are the matching constructor parameters. Other panels use the wrapper in the same way. They receive it from `SelectionEditorPanel.lblOverride` or `checkBoxOverride`, and the output panel builds it with `guiUtil.newScenarioCB`. The wanted form is the nested `guiUtil.ScenarioComp`, so every reference needs to spell it that way. A `$` name might resolve against a separately declared top-level class or not resolve at all, which probably explains the inconsistency. I will still check whether any standalone `guiUtil$ScenarioComp` declaration exists and needs removing.

The fix here is purely a type-name substitution. Field assignments, the `super(prop, comp)` call and the show/hide behaviour stay untouched. Raw and generic uses such as `guiUtil$ScenarioComp<guiMultiStateCheckBox>` both need converting. The same edit has to reach every panel that mentions the old name, including the OccEditorPanel, QueueObjectPanel and ProfilesPanel classes. No new behaviour needs testing, so a clean compile with no remaining `guiUtil$ScenarioComp` references is the check.